Several UI tests reach the play menu's league, friendly or penalties row by repeating the same raw key presses: fire, wait for state 2, some number of down presses, fire. When the menu layout changes, every copy has to be fixed by hand. I want one shared way for tests to say which row they want, so the menu navigation is written in one place.

Right now MatchTest's two tests, PenaltyTest.startShootOut, StoreTest, LeagueTest in three places, and Host.startFriendly itself all hand-roll the same sequence. From the main menu it is press(FIRE), then waitForState(2), then zero, one or two presses of DOWN, then press(FIRE). The only thing that varies is how many DOWN presses there are: zero for the league, one for a friendly, two for penalties. That count is really just the row index. So I'll add a Host helper that takes the row, loops DOWN that many times and then fires. Its doc comment will name the three rows, and every caller collapses to one line.

I'd rather have one method taking an index than three named ones like startLeague or startPenalties. An index keeps Host small and mirrors the menu's order, and the comment maps each index to its meaning. The waits that come after the menu differ per test and stay with the callers: pickTeams, waitForStep, waitForLeagueMenu, waitForLevel. Row 0 must fire with no DOWN press at all, so the loop must not run at all for zero. Behaviour should be identical, so the existing tests passing unchanged is the check.